Every screen test reaches into LoginActivityTest to borrow its click helper, so tests for unrelated screens (main tabs, registration, account, nickname, passwords, start-up) depend on the login test class. That ties suites together in a way that reads wrong, and it makes the login tests harder to change or move without breaking everything else. The tap helper should be something every screen test gets from its shared base and calls directly as click(view). Test behaviour must not change: each tap still goes through the same path and the same assertions hold.

Right now MainActivityTest, which extends ScreenTest, calls LoginActivityTest.click for every tap except the update dialog's cancel button: the tab loop over mTvGame/mTvUser/mTvComments/mTvHome and their containers, mLlCharge in the recharge test, mServiceImg in the customer-service dialog test, and mLlComments, mLlUser and mLlHome in the red-dot test. StartTest, RegisterActivityTest, AccountActivityTest, NickNameActivityTest and PasswordScreensTest do the same. The helper is a static on one test class that everyone borrows, which is an accident of where it was first written rather than a design choice.

Since all of these classes already extend ScreenTest, the natural home is that base class, where click becomes inherited and every call site shortens to click(view). I prefer this to a separate utility class because ScreenTest already carries the shared pieces these tests lean on, such as waitUntil, logIn, next, server and shadowOf. A static import of LoginActivityTest.click would only hide the coupling. I move the body unchanged so behaviour stays identical. I still need to check what it does today, probably a performClick plus idling the main looper, since the red-dot test asserts mForumPoint is GONE right after clicking mLlComments without a waitUntil.

Other things to watch: LoginActivityTest itself probably still calls click unqualified, so once the method leaves it that call has to resolve to the inherited one, and it may need to extend ScreenTest if it doesn't already. Then nothing should refer to LoginActivityTest.click anymore. If click stays static in ScreenTest, subclasses can call it unqualified and so can static helpers like RegisterActivityTest.fill, so I keep it static and callable from those helpers. I also need to make sure no subclass already declares its own click with a clashing signature.

No new test is needed. The existing ones pin this down: the tab-switching test, recharge routing to PayActivity or CheckGameActivity with gameId "2101", the service dialog text, the red dots, and the password and nickname flows. All of them should pass unchanged, which shows the relocated helper behaves exactly as before.